The permission dialog listener requests READ_PHONE_STATE through an unclear helper, a_2.d from b.i.b, so readers cannot tell from the code what the call does. It should use the standard AndroidX permission request, keeping the same permission and request code 1, so the code is readable and maintainable.

Right now AnalogClockPermissionDialogListener cancels the dialog and then calls a_2.d(activity, new String[]{"android.permission.READ_PHONE_STATE"}, 1). The name says nothing about what the call does. Only the arguments and the comment about result handling matching request code 1 suggest it is a runtime permission request. The same helper naming shows up in the service-start listeners, where b.i.c.a_2.c is being replaced with ContextCompat.startForegroundService. So I'm switching this file to ActivityCompat.requestPermissions from androidx.core.app, which takes exactly (activity, permissions array, request code). I could keep a thin wrapper, but that just keeps an opaque name in the codebase.

The order stays as it is: cancel the dialog, then request. The permission string and request code 1 stay the same. The androidx.core dependency probably needs checking in the build, along with any remaining imports of b.i.b.a_2. A test should confirm that a click cancels the dialog and requests READ_PHONE_STATE with code 1, and that AnalogClockPreview's result handling still receives code 1.